The indexed provider builds its serializers through two helpers with unclear names, u9.L and q9.c_2, whose purpose is hard to follow. It also points at dialog classes in app.page.dialog and at DocumentActionScreen.initialIndex, and those have been moved elsewhere in the project. I want the provider to build the same object and sealed-class serializers directly from kotlinx.serialization and to use the types where they now live. Every serial name string and every pairing of subclass with serializer must stay exactly as it is, because persisted navigation state depends on those names.

Today, IndexedProvider switches on an index and returns a value for each case. Most branches call u9.L with three things: a fully qualified serial name string, an object, and an empty array. Indices 14 and 21 call q9.c_2 instead. That call takes a base serial name, a base class, an array of subclasses and an array of serializers that pair with the subclasses by position. The names u9 and q9 tell a reader nothing. From their arguments, they line up with kotlinx.serialization's ObjectSerializer (serial name, instance, class annotations) and SealedClassSerializer (serial name, base class, subclasses, subclass serializers). Calling those directly makes each branch read as what it is.

Both classes are not public API. SealedClassSerializer needs an opt-in to InternalSerializationApi. ObjectSerializer sits in kotlinx.serialization.internal and is probably not visible from app code. So the file needs the InternalSerializationApi opt-in at file level and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this ties us to library internals. The alternative is to keep or write more wrapper helpers, and that just puts another unclear layer back. I will check that the library version in use still has these constructor shapes. The empty third argument to ObjectSerializer is the class annotations array, and it stays empty as before.

Some of the imports no longer resolve. The date, filters, sorting, status and user dialog configs now live in app.ui.filters as DateDialogConfig, FiltersDialogConfig and so on. I import them under the old short names so the branch bodies and their comments stay readable. initialIndex is now a top-level declaration in app.renbetec.ui, no longer a member of DocumentActionScreen. Index 3 still only reads the value and returns Unit. I keep that read in case it triggers initialization somewhere.

Some objects are passed as bare references: InternalPageType, the dialog configs, DocumentListConfig and the profile config aliases. Others now need an explicit INSTANCE field: Instruction, Profiles and Tools in the login branches, and ActionRequire, External, Internal and Profile in the tab branches. This probably means those types are written so the bare name is not the singleton value, for example because they expose a static INSTANCE field. I still need to check each declaration, so that every ObjectSerializer gets the actual singleton and not a companion or a class reference. Passing the wrong object would compile in some cases and then fail quietly at deserialization time.

Correctness here depends on the strings and the positions. Index 22 pairs FocusPropertiesExitAction with an "Instruction" name, and index 23 pairs FocusPropertiesEnterAction with a "Notification" name. The comments in those branches say the strings stay as written, so I leave them alone. In the sealed serializer at index 21, the subclass array and the serializer array must stay in the same order. The same goes for index 14, where PageTypeWithArgs pairs with PageTypeWithArgsSerializer.instance and InternalPageType pairs with the nested Internal object serializer. Index 15 repeats the nested Internal entry, and indices 22 to 24 repeat the nested entries of 21. I keep those arguments identical.

A test should go through every index and assert the descriptor's serialName against the expected string. For the two sealed serializers, it should check that each subclass's serial name resolves to the right serializer. A round trip of each profile config and each InternalNavConfig value through JSON would confirm that saved state from before this change still decodes. The test should also assert that the returned object serializers deserialize to the exact singleton instances.